The home screen's web page has gaps. Betting cookies the app has saved are not carried into the home page's session. The page may load plain-HTTP content inside an HTTPS page. Login, recharge and logout requests through the page bridge are honoured even when the page currently shown is not one of the app's own, although the user-info request already refuses such pages. Refreshing the page, or pressing retry on the error screen, can leave the old web view in the container next to the new one. The home screen should honour these bridge requests only from its own pages, keep a single web view, and carry over the saved cookies.

Today the home fragment loads HOME with a `cid` header. It exposes `SsoJsInterface` under the name `JCSsoJsObject`. Of its methods, only `ssoUserAction` looks at where the page came from. After `onPageStarted` with HOME it returns `cid:token`, and after a foreign URL it returns an empty string. `ssoLoginAction`, `ssoRechargeAction` and `ssoLogoutAction` appear to act whatever page has started. The existing test only got away with this because it called `onPageStarted(web, HOME, null)` after the login and recharge calls.

My plan is to use the same origin check for all four bridge methods. The page URL recorded in `onPageStarted` is already the thing `ssoUserAction` uses, so I want one check shared by all of them rather than a second check written differently. The sibling banner screen gets the same treatment. A foreign page should find the login and recharge actions do nothing: no activity is started and `webLoginUrl` stays empty. Logout should also do nothing there. Logout is awkward to test because the real path is asynchronous and finishes with a toast. So the test calls it from a foreign page, waits briefly, idles the main looper, and checks that `sid` in `cfg` is still set. Only after `onPageStarted` with HOME does it run the real logout and wait for the success toast. A fixed sleep can only show that nothing happened within that window, so the check has to run before, not inside, the code's own network path.

Cookies come next. If `betting_cookies` is stored in `cfg`, the home web view should start with them set on `CookieManager` for `AppConstants.BASE_URL`. The test seeds "session=abc" and expects `getCookie(BASE_URL)` to return exactly that string, so the value must be handed over as stored. I also want mixed content to be `MIXED_CONTENT_NEVER_ALLOW` on this web view. The recharge and banner screens get the same setting, so the setup is probably worth keeping consistent across the three.

The refresh path is the third issue. Clicking `iv_refresh` builds a new web view, and a second click keeps the same one. The same happens with `btn_empty` after an error. I suspect the old view is not detached from `fl_home`, or that views build up across rebuilds. The fix should remove whatever is in the container before adding the new view, and probably destroy the old one too. The test should pin `fl_home` to exactly one child after both the refresh and the error retry.

One edge case is that the origin check must match HOME and nothing broader. The test moves between HOME and "http://example.com/" several times, so it also checks that the stored page URL tracks every `onPageStarted` call, not just the first. Another is that `betting_cookies` can be missing. In that case nothing should be set, and the load must not fail.

In the test I add the `Looper` import, move the HOME `onPageStarted` call ahead of the first real bridge calls, and add a second one before the real logout. The existing assertions on `webFrom`, the `WebLoginActivity` screen, the recharge path and the empty `ssoUserAction` result stay as they are.